The restart block for the display-mode survey item, SurveyBlockLambda state 0, has no compiled-form entry point on ChipIconHolder to call again. Recomposing that item therefore has nothing to land on. The item should render its content in a padded box and re-register its restart block.

ChipIconHolder already holds compiled-form composables such as the screen content entry. That one opens a restart group, runs its body through runComposable, and then sets the end group's block to a lambda that captures all the arguments so it can call back in. The display-mode item has a restart lambda, SurveyBlockLambda state 0, but no static function on this object for it to call. I will add one that follows the same shape: a @JvmStatic function taking padding, the DisplayModeState, the modifier, the SurveyContent, the content lambda, the composer and changed. Its body is a Box with modifier (defaulting to Modifier) padded by padding.dp, and content is invoked inside it if present.

The parameter order has to match exactly what SurveyBlockLambda passes. That same lambda class is also built by ListRenderer with different arguments for state 1, so I should check its constructor and how it dispatches state 0. The state and survey parameters are only passed through to the restart block. A test should show that content appears inside the padded box, that a null content renders an empty box, and that recomposition calls back into this function.